The GIF picker sheet content in the inbox composer exposes its constructor properties under awkward backtick-quoted names full of dollar signs, such as the one holding the sheet-open state. They are hard to read and clumsy to reference. I want them to have plain names: scope, convo, tools and gifOpen. Picking, closing and staging a GIF must behave exactly as they do now. This is a readability cleanup, not a behavior change.

Right now `InboxComposerBarContent` takes a coroutine scope, the conversation, the composer tools and a `MutableState<Boolean>` for the sheet. All four are public vals with odd quoted names like `$gifOpen$delegate`. Where that naming comes from is unclear, but it forces backticks at every use. The logic itself is sound. `onClose` flips the state to false. `onPick` is remembered with keys on scope, conversation and tools. It closes the sheet first, then launches the download and drops a failed download silently. For email channels it stages the file with an `<img>` tag whose alt text is HTML-escaped and defaults to "GIF"; otherwise it stages the file alone. So the only need is readability. I rename the properties to scope, convo, tools and gifOpen and update every reference inside `invoke`, including the `remember` keys. That way keying and recomposition behavior stay identical.

I keep the properties public rather than making them private. I could tighten visibility, but that changes the class's surface for no gain in this cleanup. I also want the rename to be mechanical. I still need to look at where the class is constructed. If any caller uses named arguments or reads these properties, it has to switch to the new names. Positional construction would be unaffected, which is probably what callers do. A test should pin down the unchanged behavior. Picking a GIF closes the sheet before the download. A failed download stages nothing. Email conversations get the escaped `<img>` markup with the "GIF" fallback, and other channels get the bare file.